In the push message list (and the sibling news and market list pages), a pager can mark the fragment visible before its views are bound. When that happens the page never loads its first data and stays empty until the user pulls to refresh. Also, a request that finishes after the view is gone touches a null refresh layout. The first visible showing should always load, and late responses should be harmless.

Right now setUserVisibleHint does lazy loading. On the first visible hint, isFirstLoad is set, and it calls smart_rl_.autoRefresh() only if smart_rl_ is non-null. It clears isFirstLoad either way. So when the hint arrives before binding, the flag is used up and no refresh ever starts. The fix is to clear isFirstLoad only after autoRefresh actually runs. Then, at the end of init (after initRv), I re-run the same path with setUserVisibleHint(true) when getUserVisibleHint() already reports visible. I reuse setUserVisibleHint rather than calling autoRefresh directly so the flag logic stays in one place, and a fragment that became visible after binding won't refresh twice. A fragment that is bound but not yet visible still waits for its hint.

Separately, the success and unSuccess callbacks of the getPushMsg request go straight to smart_rl_. If the view has been torn down while the request ran, that field is probably null. Both callbacks should return early in that case, since there is nothing to show. The same pattern applies to the news, market and other list fragments, so they should change together. A test should pin down two cases: a fragment whose hint is set before view creation ends up refreshing once views exist, and a response arriving after the view is destroyed does not crash.